The notification plugin needs to work for an app targeting Android 12 or later. There, every PendingIntent must say whether it is mutable. Ours still pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so scheduling, posting and cancelling a local notification can fail with an exception. All of them should be explicitly immutable. Immediate notifications should also land on a notification channel that really exists once the game's GCS Utils.OnCreate has run, not just carry a fixed channel name. The plugin tests should catch any regression on either point.

Three PendingIntents are built without a mutability flag. NotificationController builds the broadcast for the alarm with FLAG_UPDATE_CURRENT, using the notification id as the request code. CancelPendingNotification rebuilds a matching broadcast with FLAG_CANCEL_CURRENT to pass to AlarmManager.cancel. NotificationPublisher builds the tap intent with request code 1 and FLAG_UPDATE_CURRENT. On API 31+ the platform rejects a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these paths can break. None of them needs the receiver to fill anything in: the extras are set by us before the intent is wrapped. So I OR FLAG_IMMUTABLE into every call site and keep the existing update/cancel flag and request codes. Dropping the update flag in favour of immutability alone would change how a second scheduling for the same id replaces the first, and the comments depend on that behaviour.

The cancel path is an edge case. It relies on intent matching, which ignores extras, to find the alarm scheduled under the same request code. I add FLAG_IMMUTABLE there as well, so that rebuilding the intent is accepted on newer Android. The existing test already checks that cancelling leaves no scheduled alarm, and it keeps checking that.

For the immediate-notification test, the current assertion pins the channel id to the literal "local_notifications" and never checks that the channel exists. A post to a channel nobody created is silently dropped on newer Android, so that assertion is weak. The channel is probably created by the GCS side when Utils.OnCreate runs with the activity. Exactly where the id and channel setup now live still needs a look in the other files. The test should therefore run Utils.OnCreate on a Robolectric UnityPlayerActivity and post twice with id 7. It should then assert that one notification remains with the second text, that notifications.getNotificationChannel returns a channel for the posted notification's channel id, and that the small icon still matches the manifest meta-data icon. Utils.OnDestroy goes in a finally block so state does not leak into other tests.

For the scheduled path, the test should also assert through the shadows that the alarm's operation is immutable, and after the alarm fires, that the posted notification's contentIntent is immutable. That covers two of the three creation sites. The existing title, text, icon and cancellation checks stay as they are.